The navigation button keeps the class of the fragment it switches to in a field and getter with the cryptic abbreviation "Clx". Callers such as the nav fragment have to guess what it means. The field and accessor should plainly say they hold the fragment class.

Right now NavigationButton stores the Class<?> passed to its init method in mClx and returns it from getClx(). The only hint of its purpose is the Chinese comment saying it is the Fragment to switch to on tap. NavFragment calls getClx().getName() to feed Fragment.instantiate when the button has no fragment yet. I want the name itself to say what the field holds, so I'm renaming the field to mFragmentClass and the getter to getFragmentClass(). The method parameter can stay clx for now because it is local and short-lived.

Nothing changes in behaviour. mTag is still derived from clx.getName(), and instantiation still uses the class name. The rename is public, though, so every getClx() caller must be updated. NavFragment is one of them, and I should search the project for any others. Compiling is the real check. A simple test could confirm that getFragmentClass() returns the class passed in.